Reading the EXIF orientation of a shared image opens an input stream from the content resolver that is never closed. Each processed image leaks a stream or file descriptor. The stream should be released once the orientation is read, even if reading fails, with rotation behaving as before.

Right now, in the LabPixzTask image-sharing path, the bitmap is scaled and then rotated, with the rotation done in one expression. That expression builds an ExifInterface straight from activity.getContentResolver().openInputStream(uri), reads TAG_ORIENTATION with ORIENTATION_NORMAL as the default, and passes the value to com.bumptech.glide.c_2.r, whose name is unclear but which is probably what applies the rotation. Nothing keeps a reference to that stream, so nothing can close it. It stays open until garbage collection, and repeated shares can pile up open descriptors on the content provider.

I'll pull the orientation read out into a local int inside try-with-resources on the stream. The stream then closes on the normal path and also when ExifInterface throws. Any IOException still propagates as it does now, since I add no catch. The rotation call, the recycle of sharedImageTemp when the rotated bitmap differs, and the default orientation all stay the same. The only extra change is an import for java.io.InputStream. A test should check that the stream opened for the URI is closed after the call, including when EXIF parsing fails, and that rotated output is unchanged.